Main's static accessor is named isAppForeground(), but it does not report whether the app is in the foreground. It returns the single Main instance, and that instance is set only once the first Main finishes onCreate. Several fragment-activity helpers share the same name, yet they actually pop their stacks back to the root fragment. Callers read these names as state checks and misuse them. I want every name to say what the method does, with no change in behaviour.

Today Main.isAppForeground() just returns the static field instance6. According to its own doc comment, that field is assigned at the end of onCreate, so the method returns null until the first Main exists. Callers in the beacon/push code here, the ad-dialog click handlers, and many fragments all use it as "get the Main activity if there is one, then touch its TabHost". The name says it is a foreground test, which it is not. The static helpers on MeFA, NotificationFA, CollectionFA and RecommendFA called isAppForeground() are worse: MeFA's version removes every fragment except "My Profile", so tab handling in Main reads like a no-op query when it is really a navigation action.

I am doing a pure rename. Main's accessor becomes getInstance() and the FA helpers become popToRoot(). Changing semantics, for example adding a real foreground check, would alter when the beacon push guard and the tab-switch guards fire, and that is out of scope. In this file that means the two beacon-push conditions that skip work when the third tab (index 3 - 1) is current, and the two ad-dialog onClick handlers. Their null checks and tab logic stay identical. There is also an odd bare Main.isAppForeground() statement before Main.tabHost.setCurrentTab(1) whose purpose is unclear. I keep it, only renamed, instead of cleaning it up in the same pass.

The compiler is the main check. Every remaining reference to the old names, including ones in files I haven't opened yet, will fail to build, so I grep the whole project for isAppForeground. A test only needs to confirm that getInstance() is null before Main's onCreate completes and non-null after. It should also confirm that popToRoot() on MeFA leaves only the root fragment.